LoginActivity has small readability problems that make it harder to follow than it needs to be. In onCreate the intent extras are copied into a second local variable, and code then reads through both names. The "sign up" span colour is given as a raw ARGB hex literal. The Facebook onSuccess callback casts into a throwaway local before delegating. This is a tidy-up that goes along with similar cleanups elsewhere. Behaviour must not change. Notification routing, the styled and clickable sign-up text, and Facebook login must all work exactly as they do now.

In onCreate, LoginActivity stores getIntent().getExtras() in the extras field. It then assigns the same reference to a local Bundle named bundle and null-checks that. Inside the block it reads KEY_NAVIGATION through bundle but catId, notiId and videoId through extras. Both names point at one object, so the alias adds nothing and makes a reader wonder whether they could differ. I'll drop the local, check extras directly and read everything from it. The null case still goes the same way: notificationType keeps "" and navigation falls through to MainActivity. The getString default of "" still covers a missing key and a key mapped to null.

The sign-up span uses ForegroundColorSpan(0xff000000). Color.BLACK is the same opaque black and says so by name, so I'll switch to it and import android.graphics.Color. The 23–31 span offsets stay as they are. The comment already warns they must match R.string.account. The ClickableSpan and LinkMovementMethod setup also stays.

In the Facebook callback, onSuccess casts the Object to LoginResult, stores it in a final local, and passes it to onLoginSuccess. Passing the cast expression inline does the same thing, including throwing ClassCastException on a wrong type. I'm not introducing a typed FacebookCallback<LoginResult>, because that changes the callback's signature, which is more than a cleanup.

Nothing else in this file needs to change. The related renames in other activities, such as Retrofit callback parameters and result variables, are independent. For tests, I'd pin down three things. An intent with a navigation extra still routes correctly. One with no extras still lands on MainActivity. The sign-up text is still black and clickable over 23–31.